A restart of the accreditation run can be lost. If the operator calls startFromTest to resume from a chosen step while a pass is still running, that request can be dropped. When the pass ends without reaching the final step, the loop suspends itself and waits, and the restart the operator asked for never runs. The run should honour every startFromTest call with a pass of its own, no matter when the call arrives, so a restart never silently stalls.

Today run() loops over lastTestOK and suspendTest. When suspendTest is false it runs one pass through the step blocks. Afterwards, if lastTestOK is not above 40, it enters the waiting branch, sets suspendTest to true, sets warning 3 and sleeps a second. startFromTest writes lastTestOK and clears suspendTest, and it probably runs on a different thread from run(). That gives two faults. First, if startFromTest clears the flag partway through a pass, the end-of-pass branch sets it back to true and the request is gone. Second, neither field is volatile, so the polling loop may never see the other thread's writes.

My fix is to make both fields volatile and to move the suspendTest = true assignment from the waiting branch to the start of the pass, just inside the else that runs it. A failing step is still not retried on its own, because the flag is already set when the pass ends. A startFromTest that arrives during the pass clears the flag afterwards, so the loop runs a new pass from the step it was given. I don't add a lock or a queue: one flag is enough to say "run another pass". The lastTestOK write from startFromTest can still be overwritten by a step still running in the current pass, and I leave that as it is.

The comments on the fields, on the end of the loop and on startFromTest need rewording to match. The sibling test2_0 has the same loop and gets the same change. A test should call startFromTest while a pass is in progress and check that the loop runs one more pass instead of staying at warning 3. It should also check that a pass that fails with no new call stays suspended.